The release flow under the recycle settings section does not work. Navigating to "/recycle/setting/release/tip", "/recycle/setting/release/code" or "/recycle/setting/release/done" goes nowhere, because none of these destinations is part of the navigation graph. The three release screens (tip, code and done) need to be reachable inside the "/recycle/setting" graph, the same way the forget-password screen already is. Users should be able to walk through the whole release sequence from settings. The other pending routes, such as open-LA, LA auth and the huge-order screens, stay as they are for now.

Right now the settings nested graph, built on `navGraphBuilder4`, registers forget-password as a live `composable` entry. Open-LA, LA auth and the three release routes are all commented out with `//PENDING`. In `SplashRoutes`, the matching `releaseTip`, `releaseCode` and `releaseDone` fields are commented out the same way, so no composable lambda exists for them. Any navigate call to a release path therefore has no destination to land on. The fix has to happen in both places together. If I enable the registrations in the mapper without the `SplashRoutes` fields, it won't compile. If I enable the fields without the registrations, the screens exist but stay unreachable.

I am enabling exactly these three and leaving open-LA, LA auth and the huge routes pending. They look like an independent flow, and widening the scope would pull in screens that are probably not ready yet. I also keep the registration form identical to forget-password: empty argument and deep-link lists, null transitions, and the `SplashRoutes` lambda as content. That way the release screens behave consistently with their neighbours, and I don't have to invent new transition settings. The `SplashRoutes` fields keep their existing keys and `s_2` indices 15, 16 and 17. That matters because `s_2` probably dispatches on that index to choose which screen body to render. I still need to check that `s_2` actually handles those three indices and that the screen bodies behind them compile.

The release paths carry no arguments, so there is no argument parsing to worry about. A test should build the graph and assert that all three release routes resolve within "/recycle/setting". It should also navigate tip → code → done and confirm each destination renders. Finally, it should check that the still-pending routes, such as openLA, remain unregistered.